Once a Pin or Password is destroyed, it still reports itself as not empty. getPin and getPassword still hand back zero-filled copies, so callers cannot tell a destroyed key from one that really holds zeros. After destroy, a key should read as empty, with null contents and zero length.

Right now destroy only calls clear, which zeroes m_pin in place and keeps the array. isEmpty checks getPin() == null, but m_pin is never null after construction, so isEmpty is always false, as the old comment admits. A Pin of {0,0,0,0} and a destroyed Pin look the same. The simplest fix that keeps isEmpty as written is for destroy to zero the array and then set m_pin to null. getPin then returns null in place of cloning, and isEmpty becomes true. I could add a separate destroyed flag, but that would duplicate a state the null reference already carries.

Once the field can be null, every reader has to guard against it. clear loops up to getLength() so that a second destroy does nothing. That only works if getLength returns 0 for a null array, and getData should return null. Both still need a look, and Password needs the same treatment. Tests should check that an all-zero Pin is not empty, that a double destroy does not throw, and that a destroyed key returns null contents, length 0 and null data.